The add-device test that scans a camera already bound to another account leaves its scan screen running once the test finishes. That screen keeps polling the camera's bind status, and the poll can reach the cloud servers set up by later tests, so those tests can become flaky or order-dependent. The test should tear the screen down when it finishes so nothing carries over.

The test signs in two accounts and binds "cam-b" to account b. It then opens DorbevoScanActivity in QR mode through the shared start helper and asserts three things: a toast built from scan_bound_elsewhere naming b's email, that the activity is not finishing, and that cam-b's device record still carries b's uid. Because the screen stays open by design, its bind-status poll probably keeps running after the test method returns. Nothing in this test stops the activity, and the poll can then hit whatever server a later test has installed.

I can't simply skip the not-finishing assertion, because staying on screen is the behaviour under test. The fix is to keep a handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and hold the ActivityController, take the activity from get() for the existing assertions, and at the end drive pause(), stop() and destroy(), with a short comment explaining why. The start helper probably discards its controller, so I change this one test only and leave the helper as it is. This relies on the activity ending its poll somewhere in pause, stop or destroy, which is worth confirming in the activity. The assertions stay as they are, and later tests should no longer see stray requests.